BoxSelector no longer builds because the arguments it passes to InteractiveListRow use parameter names the row no longer accepts. It needs to use the row's current parameters so the module compiles again and the box selector keeps its look, with or without a sublabel.

BoxSelector still calls InteractiveListRow with label, labelColor, sublabel, sublabelColor, badgeDrawableRes, tint, badgeEndSpacing and rowBottomSpacing. The row's API now takes text, textColor, subtext, subtextColor, trailingIcon, trailingIconColor, horizontalPadding and verticalPadding. The preview in the row's own file already calls it with text, subtext and trailingIcon, so this call site is simply stale. RowText is still built positionally, so its field renames to value and accessibility don't affect this call. I could add old-name overloads or aliases to InteractiveListRow, but that leaves two ways to say the same thing. Updating the one caller is cleaner.

The mapping is mostly one-to-one. tint becomes trailingIconColor and the badge resource becomes trailingIcon. The spacing mapping is what I check: badgeEndSpacing goes to horizontalPadding and rowBottomSpacing to verticalPadding, both still clear_dimen_2. I need to confirm inside the row that these paddings land where the old spacings did, and the "badge end spacing" comment may need rewording. When label is null, subtext stays null and the row skips the spacer and subtext. A preview or screenshot test should cover both cases and the tinted trailing icon.